When a day's forecast has no moon phase, the home-screen widgets should still show every other detail, such as the humidity percentage, instead of leaving those fields stale or blank. No test in WidgetsTest covers this case yet. It matters because some weather sources probably leave the moon phase out, and users would then lose unrelated information.

WidgetsTest already checks that the moon phase icon matches WeatherUtils.getMoonPhaseIcon applied to today's moon phase. That parse, Double.parseDouble(today.getMoonPhase()), shows the value is stored as a string. The widget code probably parses it the same way, so a null value could throw partway through building the views. The details set after that point would then never be filled. I need to confirm how the widget code handles a null moon phase. No other code file is part of this change, so the test pins the behaviour down and the widget code stays as it is.

The forecast object probably has no public setter for the field, so I set "moonPhase" to null with ReflectionHelpers. I save the weather for HONOLULU again and turn on setAlwaysRecreateViewsDuringUpdate so the views are built fresh. Then I call WidgetHelper.updateWidgets and idle the main looper. I assert that tv_humidity on ids[1] and ids[5] shows Math.round(now.getHumidity() * 100) followed by "%". I run this before the next-widget click so the Tokyo checks that follow still work as before.